The fighter classes use names that say nothing about what the shared fields and helpers do. The same inherited field has a different name in each class. The table of per-action frames, the helper that loads it, the rage drawing helpers and the choose-role arrow all have vague names. Screen positions come from config constants named like flash or speed values when they are really per-slot text coordinates. I want one clear, consistent vocabulary across every fighter, with behaviour unchanged. Then someone reading one fighter can follow the others. This one also has to agree with its siblings on which scene object gates its overlays.

This fighter's constructor sets yOffset, then a field it calls hitCount to 0, then drawOffset and spriteY. It fills frameTable with twelve frame arrays, where actions 8 to 10 share evadeFrames. It takes baseX from GameConfig.flashX and groundY from GameConfig.flashSpeed minus yOffset. It calls updateFrameData after registering, and twice per think. render draws the frame, then drawEffects, drawRageUp and drawRage. While BattleScene.instance is non-null it also draws the anchor, bubble and title.

The other fighters refer to the same base members under other names. BattleActor calls the inherited bubble offset baseOffset, Fighter2 calls it moveStep, and HuaqingyangHero calls it stepOffset. Here, by position in the constructor, it is probably hitCount. That is the field the bubble is drawn relative to, so I am giving it one name, bubbleOffsetX, everywhere. I should confirm in Fighter that hitCount really is that field before I rename it. frameTable becomes actionFrames and updateFrameData becomes loadActionFrames, because the helper loads the current action's row. The draw helpers become drawRageAura, drawRageEffect and drawChooseArrow, since the arrow comes from the choose-role screen. The positional constants become per-slot text coordinates. Slot eight, eighthTextX and eighthTextY, is this fighter's, next to firstTextX/Y, thirdTextX/Y and tenthTextX/Y in the siblings. I am renaming in place rather than adding aliases, so the old names don't linger beside the new ones.

The overlay gate needs care. Fighter2 already checks GameState.instance, and BattleActor is moving to it as well. This class is the odd one out. I am aligning it, but I still need to check that GameState.instance is set in the same scenes where the overlays should appear. Otherwise the arrow, bubble and title could appear or vanish at the wrong time. The groundY assignment still has to come after yOffset. The anchor calculation still needs loadActionFrames and the edges to run first. The bubble offset value stays 0.

The base Fighter class, GameConfig and every remaining subclass must rename together, or the build breaks. A test should check that this fighter's baseX and groundY match the old values for slot eight, and that groundY is 100 below that slot's Y. It should also check that the frames still follow the same action indices, and that the overlays draw exactly when GameState.instance is non-null.